The app compiles against in-house copies of Universal Image Loader and the PullToRefresh library that live under the com.dravoza.haochang packages. These should be replaced with the upstream libraries, so the duplicated sources can be dropped and future fixes come from the maintained projects.

This screen imports ImageLoader and PauseOnScrollListener from com.dravoza.haochang.tools.image.core, and PullToRefreshBase from com.dravoza.haochang.widget.listview.PullToRefresh. I'm switching ImageLoader and PauseOnScrollListener to com.nostra13.universalimageloader.core and PullToRefreshBase to com.handmark.pulltorefresh.library. The local copies use the same class names, so I expect the code using them to work unchanged once the imports move. The PullToRefreshListView import stays on the local package. That is probably a customized subclass, and it must now extend the upstream PullToRefreshBase or the types won't line up. That class needs checking. The grid-based screens are moving to the upstream PullToRefreshGridView, which suggests no local changes there.

The same import swap has to be made in every activity and fragment that uses these classes. The build also needs the upstream dependencies declared, and the local packages must not shadow them. A build plus a quick check on pull-to-refresh behaviour and on image loading pausing during scroll should confirm nothing regressed. Listener callback signatures such as OnRefreshListener are worth comparing against the upstream versions.